When a merchant submits the "settle in" form, nothing on screen shows that the request is in progress, so the user cannot tell whether the tap did anything. A loading indicator should appear while the request runs and go away once it fails or returns nothing.

Right now the submit path builds a MerchantsSettledRequest, logs it, and hands it to OkHttpHelper.sendPost with no visible feedback. The activity already has a `dialog` field, so I'll show it just before the post, guarded by `isShowing()` so that a second submit does not call show twice. Showing it before OkHttpHelper is created means it is visible for the whole request.

The dialog must not get stuck on screen. In onFailure I dismiss it before the "网络异常" toast. In onSuccess I dismiss it up front only when `result` is null. The non-null branch checks the result code: "0" closes the screen, and anything else keeps the form open for another try. I still need to check whether that branch already dismisses the dialog. If it doesn't, a non-"0" result would leave the dialog showing. A test should cover all of these outcomes: success with "0", success with another code, a null result, and a failure. In each one the dialog should be dismissed at the end.